Several call sites still cast values whose type the compiler already knows, such as the Boolean cast on the visibility callback in SlicerDialog's dialog builder. These casts add noise and hide whether the generic types are right. They should go, with no change in behaviour.

In SlicerDialog the dialog builder passes a lambda to onVisibiltyWillChange that casts its argument to Boolean before handing it to onVisibilityChange. The sibling onPack lambda already passes its argument through with no cast. The cast suggests the callback parameter was once untyped. It is probably typed by now, since the same cleanup is running elsewhere: ref.get() on WeakReference<PriceScanChart>, the createButtonBuilder result, the price data map lookup and the alarm list get no longer need casts either. I still need to check that onVisibiltyWillChange takes a consumer of Boolean, or a type onVisibilityChange accepts. If it does, dropping the cast is purely a source change.

I keep the misspelled method name as it is, because renaming it would ripple to every caller. The edge case is a null value. Both with and without the cast, the null reaches onVisibilityChange the same way, so nothing changes at run time. Compiling cleanly is the real check, plus a quick look that the dialog still shows and hides correctly.